The playlist manager service no longer builds against the shared Playlist class, whose loader, expander and playlist now use one common set of member names across all the PlaylistManager variants. This service still uses an older set of names, so it does not compile. It needs to work with the current Playlist API while behaving as before. Loading must still report STALE or FRESH correctly. Expansion must still broadcast the playlist's id. Shutdown must still cancel work in progress. Without this, the app cannot be built.

Right now this service talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared class no longer offers. The loader is asked isFailed(), its save time is read from dateSaved, and the playlist comes from toPlaylist(this). The playlist's id is read as textId and its title as name. The expander is checked with isStarted() in onDestroy. After the expander is built, it gets url, fileExtension and remoteListIsXml copied onto it from the existing playlist. The other PlaylistManager variants are moving to one vocabulary: hasFailed(), timestamp, getPlaylist(this), id, title and isPending(). This file has to follow them or the build breaks.

Most of the work is a rename with the same meaning. In loadPlaylist the age is still now minus the loader's save time. The check stays the same: with maxAgeMillis above zero, an age below zero or above maxAgeMillis is STALE. The comment's example still holds: with the default 86,400,000 ms, a file saved 25 hours ago has an age of 90,000,000 and is stale. Only the field name changes, to timestamp. The same goes for hasFailed() in the guard and getPlaylist(this) for building the result. In the expand path, every read of textId becomes id. That covers the local existingPlaylistId, the error broadcast on cancellation, and the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast. The expander is constructed from id and title, not textId and name.

Two spots are not pure renames. First, in onDestroy the expander is cancelled when it is started or running. The shared expander now describes its waiting state as isPending(), which is the same word the other variants use. So the condition becomes pending or running. An expander that has been created but has not yet begun should still be cancelled when the service goes away, and a running one still is. Second, the expander no longer carries url, fileExtension or remoteListIsXml. I drop those three copies and keep copying source. I considered keeping the values by moving them some other way. But nothing in this service reads them back after expansion, and the sibling variants copy only what the shared expander still exposes. Whether the expanded playlist needs those values for remote loading is worth checking in Playlist itself. If it does, that belongs in the expander, not here.

I am not touching the loader-state assignment in onDestroy. It already sets Playlist.PlaylistLoader.LoaderState.CANCELLED, which is the name another variant is switching to. I am also leaving the order of the PLAYLIST_EXPANDED broadcast and the save that follows it as they are.

Other code that reads these members probably needs the same treatment. That includes the remaining PlaylistManager variants not yet updated, the player or UI code that reads a playlist's id or title, and anything that calls toPlaylist or reads textId. A project-wide search for the old names after this edit should come back empty.

Tests should pin down the loading boundaries. A file saved 25 hours ago with maxAgeMillis of 86,400,000 gives STALE and a null playlist. A future timestamp also gives STALE. A maxAgeMillis of zero skips the age check and returns the loaded playlist with FRESH. A failed or cancelled load must not set FRESH. For expansion, the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID must equal the original playlist's id, and the expanded playlist must keep its title and source. For shutdown, destroying the service while the expander is still pending must end with the expander cancelled.